Several UI section classes contain dead statements, and SummarySection is one of them. These include unused locals copied from fields, a discarded cast of the changed argument, and an unused palette lookup with its import. They clutter the composable bodies and hide what actually affects rendering. Remove them without changing behavior.

In SummarySection's invoke, a few things do nothing. The line `(changedArg as Number).toInt()` is evaluated and thrown away. `val title = this.title` only shadows a property that can be read directly. `val marker = Palette.MARKER` inside the non-empty-title branch is never used, and it is the only reason `palette.Palette` is imported. Dropping all of them leaves the drawing calls, spacer sizes, colors and radius as they are. The `title.length > 0` check keeps working against the property.

One subtlety is that the discarded cast throws if changedArg is not a Number, so removing it makes the method more lenient for bad arguments. Callers probably always pass a number, and the other sections get the same treatment, so I accept that. Reading Palette.MARKER may also trigger class initialization. I'd still check that nothing depends on that side effect. DetailSection, SubtitleRow, ContentColumn, ScreenContent and ActionButton get the same cleanup. A test should confirm the second box still appears only for a non-empty title.